Bundle construction for intent extras and fragment arguments goes through a project-local BundleUtils.bundleOf helper instead of the standard AndroidX one. Call sites like the chat-history picker launch should build their bundles with the library helper, so the local duplicate can eventually go away.

In DispatchFunction, the branch that opens ChatHistoryPickSupportActivity builds its extras with BundleUtils.bundleOf(new Pair("arg_person", person)). It then starts the activity for a result with request code 102. That helper probably mirrors androidx.core.os.BundleKt.bundleOf, which takes kotlin Pair varargs. Keeping a private copy means two ways to build a bundle. The same pattern appears in TaskInvoker, ChangePasswordHandler, SignUpSetNameCallback, AccountNavClickHandler, BlacklistNavFragment, JTThemePreviewSupportActivity, SearchFriendsSupportFragment and BoostModeObserver, so they all switch together. TaskInvoker also drops CollectionUtils.listOf for CollectionsKt.listOf.

The fix here is to import androidx.core.os.BundleKt and call BundleKt.bundleOf with the same Pair. I'm not wrapping or re-implementing it, because the AndroidX version already handles Parcelable and Serializable values. I still need to check that Person is one of the types BundleKt.bundleOf accepts, since it throws on unsupported values. A test should confirm the launched intent carries "arg_person" with the same person and still uses request code 102.